The ad view callback interface has method names that do not say what implementations do. A "loaded" hook starts the video, a "visibility" hook ends the view, and an ad count getter feeds duration logic. The names should describe the real actions so implementers and callers stop misreading them.

Today `AdViewCallback` declares `onAdLoaded`, `onVisibilityChanged(Boolean)`, `getAdCount`, `onUrlLoaded`, `onAdClicked`, `onPause`, `onResume` and `onComplete`. The implementations tell another story. `FullscreenAdController.onAdLoaded` logs "IAdController#startVideo" and starts the player and scheduler. Its `onVisibilityChanged` receives the activity's skipped flag, reports progress and stops the scheduler. Its `getAdCount` waits for the player to be ready. `AdLifecycleListener.onAdClicked` closes the web view. The Boolean is treated as visibility even though callers pass whether the user skipped, so the comment on progress reporting reads backwards.

I will rename each method after its action and the Boolean to `skipped`, and leave `onError` and `onAdClosed` alone. For `onPause`, `onResume` and `onComplete`, which have empty bodies in `AdLifecycleListener`, the new names probably follow how the fullscreen controller uses them, but that still needs a check. Renaming the contract rather than adding aliases keeps a single name per action. Every implementer and caller must follow: both controllers and `AdFullscreenActivity`'s click listener, `end(skipped)` and startup call. While there, the field names and the id passed to `AdTracker.trackError` need a look. Tests should pin down that `end(skipped)` reports progress with the skipped flag before closing the ad.